On the order page, two things go wrong. An item discount applied through the discount popup does not reach the selected line, so the line's discount, VAT and the page total stay wrong. And after the payment screen reports the sale as paid, the paid items stay in the cart instead of a new order starting.

The result handler for the screens the page launches already handles other result codes (such as 1127 and 1114 for item selection), but nothing handles 4003, which the payment screen returns once the sale is paid. So the cart keeps the paid lines. The table page already resets its table on payment, so the order page should clear its items through removeAllItems and return, matching that behaviour. The test should receive 4003 after pay and check that cartItemData is empty.

For the discount, showDiscount passes the lazily created popup straight to showFragment. The popup probably has no idea which page it belongs to, because setAmount ran before the fragment was first added, so nothing wires the page in. I set calc.currentPage to this each time before showing, so that reopening the popup still binds it to the page. The test should discount a line of 2 at 9000 by 1000 and check ITEMDC 1000, VATAMT "727" and total 8000.